When the earnings dashboard opens, the first request for today's figures goes out before the date range for today is set. The screen shows "Today" and the request type is "TODAY", but that first load carries no usable start date and probably no end date either. As a result the initial totals may not match the day shown until the user refreshes or picks a date. The first load should already send today's start and end bounds. A test should check this so the problem cannot come back unnoticed.

In EarningActivity's setup, the code sets the date label to "Today", sets requestType to "TODAY", and calls sendRequest(). Only after that does it assign start and end from todayDate.convertLocalToUTCTimeZone(). So the first call to the LiveStreamPaymentDashboard endpoint is built while start and end still hold whatever they held before, probably empty. The fix is to call sendRequest() after both bounds are set. Another option is to compute the bounds inside sendRequest when the type is "TODAY". That would be a larger change and would duplicate the logic that other date paths already use. Moving the call keeps the ordering clear, and every later refresh keeps working as it does now.

In the existing EarningDashboardTest scenario, the host logs in and opens EarningActivity. The test then waits until tvTotalTipsUsers shows "1". That check passes even if the first request has no date range, because the fake backend answers regardless. So I need to see the request itself. I plan to wrap backend.server.dispatcher in a Dispatcher that records the body of every request whose path contains "LiveStreamPaymentDashboard", then passes the request on to the original dispatcher so the responses stay the same. I read the body through clone() so forwarding still sees an unread buffer.

The body is JSON with an "encryptedData" field. I parse it with JsonParser, decrypt it with CryptoUtil.dencryptText, and map the result to ApiRequest with Gson. Then I assert that startDate is non-null and not empty. I use the decrypted text as the assertion message so any failure shows what was actually sent. I check loads.first() on purpose, because a later reload might carry dates even when the initial load does not. I don't assert an exact date string, since the UTC conversion depends on the clock and time zone. The existing checks on the tip amount and the received amount stay as they are.